Each time the lock screen unlocks with the unlock-sound setting on, the unlock sound is loaded into the sound pool again before it plays. Repeated unlocks keep reloading the same sample, so samples pile up in memory, and every unlock waits for a fresh load before anything is heard. The sound should be loaded once and then replayed on each unlock. The volume, rate and single-shot behaviour should stay as they are today.

Right now playUnlockSound reads the isUnlockSound preference. If it is on, it lazily creates a single-stream SoundPool on STREAM_MUSIC. Then, on every call, it runs soundPool.load for R.raw.unlock_sound and sets a fresh OnLoadCompleteListener that plays the returned id at 0.5/0.5, no loop, rate 1.0. Nothing ever unloads those samples, so every unlock adds another copy of the same sound to the pool. Every unlock also has to wait for its own load to finish before it plays.

My plan is to keep the loaded sample id in a field, unlockSoundId, and do the load and listener registration only in the branch that creates the pool. Later calls play the stored id directly. I prefer this over loading eagerly in a constructor because it keeps the lazy creation the code already has, so no pool exists while the setting is off. One edge case: if a second unlock comes before the first load finishes, that play targets a sample that is not ready yet and probably does nothing. Also, the listener ignores status, so a failed load just plays nothing, as it does today. A test should check that repeated unlocks call load exactly once. It should also check that later unlocks play the same id with the same volume, priority, loop and rate. The doc comment needs updating to match. Whether the pool is ever released elsewhere still needs a look.